The on-sale products screen reuses one fragment object for its whole lifetime. This can carry a stale view or context from an earlier use into a later one. Also, when a data load fails, the pull-to-refresh spinner never stops. Each use should get a fresh fragment, and a failed load should end the refresh.

Right now ProductOnSaleFragment holds a static field initialised when the class loads, and getInstance hands back that same object every time. Its fields, such as listView, adapter, emptyView and the context it uses, therefore outlive any single host. A second use can pick up views or a context from an earlier one. I want getInstance to build a new ProductOnSaleFragment on each call and the static field to go away. I am keeping getInstance instead of switching callers to the constructor, so call sites don't need touching. I still need to check that no caller depends on getting the identical object back, for example by comparing instances.

Separately, the request callback's onFailure shows a toast but never calls listView.finishRefresh(), so the spinner stays stuck after an error. I am adding that call. A test should confirm that two getInstance calls return distinct objects, and that a failed request both shows the message and ends the refresh.